In the quest list, the right-hand button does not reliably take the player between the active quests and the completed quests. It should open the completed-quest list from the active one and return to the active list from there. That lets players review finished quests and come back without leaving the menu.

Right now QuestListUI only sets a tag on secondaryButton: QUEST_LIST_ACTION in mode 0 and ACCEPTED_QUEST_LIST_ACTION otherwise. The primary button is wired through setButtonCommand to CMD_EXIT, but the secondary button has no command. So a press probably depends on some mode-specific handling elsewhere, and that path does not switch lists. The mode comment also misleads. Mode 0 shows the active quests, and the other mode shows the completed ones, because getAcceptedQuests returns the completed quests.

I will wire the secondary button with setButtonCommand, the same way the primary button is wired. Mode 0 sends CMD_COMPLETEDQUESTS, and the other mode sends CMD_QUESTS. GameUI then has to map CMD_COMPLETEDQUESTS to showActionMenu(1), next to SECONDARY_ACTION_MENU. CMD_QUESTS already maps to showActionMenu(0). I still need to check that the button label comes from the command, and a test should read "COMPLETED QUESTS" on it. The test should also cover toggling there and back: an empty list when nothing is finished, then the accepted parcel quest listed again with its progress.